The log tag constant in AIORepository is named TAG22, an odd and unclear name. Elsewhere the usual convention is a plain TAG field. The string value "ra.im.AppChatAIORepository" is fine and should stay exactly as it is, so log filtering keeps working. What I want is for the constant to follow the normal naming, so the class reads consistently and anyone grepping for the tag or copying logging patterns isn't confused by the stray suffix. Logging behaviour must not change at all.

The class declares a private static final String TAG22 holding "ra.im.AppChatAIORepository". It passes that constant to Logger.debugRaw, warnRaw and errorRaw in several places. Those calls are in the data source factory's create() and onRefresh() overrides, and in the data source's loadInitial: when the conversation is null, after building the message list, and in the catch block. Nothing is functionally wrong. The problem is only the name. The "22" suffix carries no meaning, and it breaks the plain TAG convention that logging classes normally use.

The fix is a straight rename of the field to TAG, with every reference in this file updated to match. The value stays byte-for-byte identical, so logcat filters and any tooling keyed on "ra.im.AppChatAIORepository" see no difference. I'm not changing the log messages or levels either. One thing I need to check is that the superclass ChatAIORepository doesn't already expose a TAG that inner classes would have resolved to. That matters because the nested data source and factory classes use the bare name. A private field declared here shadows an inherited one within this file, so the references resolve to this class's constant either way. Still, I want to confirm that no inner class declares its own TAG, which would shadow this one. The field is private, so no other file can reference TAG22, and nothing outside this file needs to change.

No behaviour changes, so there is little to test. Compiling is the main check. If anything is pinned down, it is that the emitted tag string is still "ra.im.AppChatAIORepository" for the create, refresh, null-conversation and exception paths.